Blocks that run through a turnout are measured and oriented along the wrong route. The turnout's track is taken as whichever route comes first, not the one the neighbouring tracks in the block actually use. A block through a turnout's straight leg can therefore get the diverging leg's length and connectors. That puts train positions, feedback spans and block splits in the wrong place. The block should follow the route that joins its neighbours. The connectors each track is entered and left by should come from one place, so that splitting a block agrees with measuring it.

Today `pieces` in BlockPaths turns a block's elements into pieces. Each element gets the first graph edge listed for its guid in `edgesByElement`. For plain track that is the only edge. A turnout, though, has one edge per route, so the first one is an arbitrary choice. When the walk does not already know where it is, the entry node comes from the next element's first edge. The code checks whether that edge touches this edge's node B. If it does, or if there is no next element, entry is node A; otherwise entry is node B. Both choices rest on the first edge, so either can be wrong at a turnout. The chosen edge decides the piece's length, its entry side, and in turn `fromStart`, `length`, feedback spans and the legs built on them.

The fix is to pick the edge per element by its neighbours. I want a helper that takes the block and an index and returns the element's edge whose ends meet the element before and the element after. At the block's ends there is no neighbour. There the start or end connector stands in: the edge must carry that connector if the block names one, and anything is accepted if it does not. When nothing fits I fall back to the first edge, and to null when the element has no edges. The unplaced case then behaves as before.

"Meets" should not look at only the neighbour's first edge, since the neighbour may itself be a turnout. Instead I ask whether any edge at a given node belongs to the neighbour's guid. The same test also simplifies the entry choice. If node A of this edge meets the next element, we leave by A and so enter at B; otherwise we enter at A. That keeps the old default of entering at A when there is no next element. The branches that use the start connector, or carry on from the previous piece's exit, stay as they are.

Edge cases to keep in mind. A single-element block checks both the start and end connectors against the same edge. An element not on the layout gets a piece with no edge, as now. If two routes of a turnout both meet the neighbours, the first such edge wins, which is no worse than before. Blocks with no connectors set rely only on neighbours, so a turnout at a block's very end with no connector takes the first of its edges that meets its one neighbour.

Block editing needs, for `split`, the connector each element is entered and left by, travelling forward. It should ask BlockPaths instead of deriving this separately, so I give Piece an `ends()` method and expose `ends(block)`. It returns the entry and exit labels, flipped when entry is node B, and A to B for unplaced tracks. `fromStart` then simply checks whether the entry label is "A". BlockEditing can drop its own version and call `new BlockPaths(canvas).ends(block)`. That change happens alongside its other cleanup.

A test should build a block through a turnout whose diverging edge is listed first while the neighbours join the straight leg. It should check that `length` uses the straight route, that `ends` gives the straight connectors in travel order, and that `fromStart` measures from the right side. A second case should reverse the block's element order. A third should place the turnout at the block's start with a start connector, to cover the connector test. Splitting such a block should keep the connectors consistent on both halves.